Actions that should open one of the app's list pages do not work. These are the link list, the image grid, the full scrolling list, the picture-and-text grid and the favourites list. Tapping such an item does not bring up a page showing the list's contents, so the site's catalogue and favourites are out of reach in the client. Each of these action types should open the shared page screen with the matching list view filling it. Once the list has loaded, its title should appear in the title bar, just as it already does for loaded content pages.

BaseActivity builds its content area from the current action's type. For PHONE_LOGIN it adds the login view, and when the intent carries the "Shake" extra it adds the shake view. Any other type gets nothing specific here. ItemOpener is gaining five new type codes for the list pages, and it routes them straight to BaseActivity with the ActionItem as the only extra. That means BaseActivity itself has to recognise those types and place a view for each. The mapping is LINK_LIST to MListView, IMAGE_GRID to CListGridView, FULL_LIST to CListFullView, IMAGE_TEXT_GRID to CListGridImgTxtView and FAVORITES to CListView.

I am following the existing pattern of one independent type check per line rather than restructuring into a switch, because the shake case keys off an intent extra and not the type, and mixing the two styles would be awkward. The list views need the whole content area, since CListGridView and CListFullView give their grid or list a weight of 1 inside a vertical LinearLayout. So each one is added with -1, -1, which means MATCH_PARENT for both dimensions. The views read their zid and actionParam from activity.currentAction, so nothing else has to be passed in.

The views also need a way to report their loaded title. I will add onListLoaded(ListResult), which mirrors onContentLoaded and sets the title when it is non-empty. Unlike onContentLoaded, it does not guard against a null argument, so callers must only invoke it with a successful result. It is worth checking that the views call it that way and on the UI thread. A test should open each of the five types and confirm that the matching view is the only one in the content area. It should also confirm that a non-empty list title replaces the title text and an empty one leaves it unchanged.